When a newer query cancels an in-flight search, the cancelled search currently surfaces as an error message and can leave the loading indicator stuck on. A superseded search should end quietly, with no error shown and loading reset, so typing doesn't flash bogus failures.

SearchCoroutine clears the results, then fetches on Dispatchers.IO inside a try. Any Exception there is caught and written to errorMessage as the search failure. CancellationException is an Exception too, so a search cancelled by a newer query lands in that branch. The user sees an error text, probably the cancellation's message, and nothing guarantees loading goes back to false. I'll add a dedicated catch for CancellationException ahead of the general one. It resets loading via AppComposables.setBooleanState and rethrows, so structured cancellation still propagates. I won't just filter inside the generic catch, because swallowing cancellation would let the coroutine continue as if nothing happened.

The same swallowing happens wherever runCatching wraps a fetch. loadResult and SearchLoader both turn any failure into an empty list, cancellation included. For SearchLoader that wrongly leaves the page increment and the searching flag behind. Those sites need the same rethrow, with SearchLoader also decrementing the pending count and clearing searching.

The test should launch a search against a slow answer, cancel it after the pause but before the reply, and assert that the error stays empty and loading is false. A sibling test should check that a cancelled page load leaves the page unchanged and the searching and completed flags false.